In the player screen's music list, the first page's header entry assumes a song is currently playing. With no current song it misbehaves. Separately, the action buttons on recycled rows can stay hidden after a row that hid them is reused. Both buttons should show reliably wherever they apply.

In the adapter's getView path, when type is 2, pageNum is 1 and the context is an ActivityPlayer, position 0 is treated specially and probably built from AppData.currentInfoSong. If nothing is playing, that field is null and the special row has nothing to show, or it fails. I'll add a null check on AppData.currentInfoSong to the same condition. With no current song, the list then falls back to the normal per-position handling instead of inventing a header. That is simpler than building a placeholder row.

The second problem comes from row recycling. Rows are reused, and some other path probably sets view2 and view3 to gone or invisible. The branches that attach click listeners to them never make them visible again. So I set each one to VISIBLE right before its OnClickItem listener is attached. That keeps the change local to where the button is known to be needed. Tests should cover the player list with and without a current song, and scrolling so that rows with and without actions recycle into each other.